On the order list, cancelling two orders quickly, one right after the other, does not reliably remove both rows. The second removal can hit the wrong row or fail because the list has already shifted. Each cancel, pay or confirm should remove exactly the order that was clicked.

Today OrderFragment takes the row position at click time and passes it along. When the server confirms, the callback removes mDataEntities at that index. That works while only one request is in flight. If the first cancel's callback removes index 0 before the second's callback runs, the second order has moved down to index 0. The stored index 1 then points past the end of the list, or at some other row. The same pattern appears in paySuccess and updateConFirmOrder. The comment on cancel says the position is captured at click time, so cancelOrder probably does the same and needs the same fix. The fix is to look up the DataEntity with mDataEntities.get(position) at click time and remove that object later, rather than re-reading the position.

The test should open the to-pay tab and wait for two rows. It grabs both cancel buttons before any click. It clicks the first and waits until the server no longer lists two orders. Then it clicks the second and requires the list to reach zero rows. This pins down that each callback drops its own order even after the indices have shifted.